The profile tests (J39–J42: the Me tab, avatar, background, sex, nickname and signature) are hard to read and maintain. They carry their own copies of helpers that sibling screen tests also duplicate: finding the Me tab's fragment, reading a TextView's text, digging a dialog out of the fragment manager. The nickname and signature checks repeat the same open, type, save, hand-back sequence almost line for line. The behaviour the tests pin down should stay exactly the same, but each test should read as a short story of what the user does, using shared helpers rather than copy-pasted plumbing.

ProfileTest defines a private meTab(MainActivity) that goes back to the main screen, pauses, taps lay_commun and then loops over the fragment manager's fragments looking for a PersonFragment. It also has a private static text(View, int) that casts to TextView. PosterVideoTest, PublishTest and NoticeTest between them carry similar code: a fragment-loop noticeTab, TextView casts, and DialogFragment lookups by tag followed by getDialog(). Since several test classes already extend ScreenTestCase, I want meTab, text, a dialog(activity, tag) lookup, a generic tab(main, fragmentClass) and a request(activity) that returns the next started-for-result intent to live there once. ProfileTest then drops its own copies along with the TextView, DialogFragment, Fragment and PersonFragment imports. Those base-class helpers still need to be written to match the behaviour the local copies had, including the back-to-main and pause steps inside meTab.

Inside ProfileTest the biggest duplication is the flow for UpdataInfoActitvty. The nickname and signature both tap a row, take the next UpdataInfoActitvty, grab the result request from shadowOf(info), set ev_info, tap title_rightTv, wait for the screen to finish and hand the result back with returnResult. I'll fold that into one change(info, field, value) helper. The edge case is the empty value. The app refuses it with the toast "请输入修改的参数~~" and the screen stays open, so the helper only waits for finishing and returns the result when the value is non-empty, and it returns the screen so the caller can assert that it is not finishing. A small right(info, id) helper replaces the repeated TextIconLayout casts for getRightText.

One check changes shape. The old test compared the prefilled field to the old nickname read from lay_nick. With the helper, the field is overwritten before the caller sees it. So I'll assert on the screen's intent extra "data" instead, checking that it starts with "用户", the same prefix editProfile already waits for. That is slightly weaker than an exact match, and I accept that. Between the rejected save and the real one I keep the two-second main-looper idle, which probably exists because the save button ignores rapid repeat taps. I add a pause() so the next tap on lay_nick isn't swallowed.

In the picture test I'll merge the head-icon wait with the "修改成功" toast wait into one condition, and use assertNotEquals for the background versus the avatar. I am dropping the null guards on getHead_icon and getBg_image. I need to confirm that either the server returns a non-null value before upload, or that waitUntil keeps polling through an exception. Otherwise the guards have to stay. For sex, the dialog lookup becomes dialog(info, "tag"). I want to drop the int cast in assertEquals(1, me().getSex()), but that only compiles unambiguously depending on getSex's return type, so I must check it.

The Me-tab test currently compares started() to the fully qualified class name. I'd rather the tests name screens by simple class name, so started() in the base class should return that, and every other caller has to be updated the same way. I'll also collapse the three counter assertions into one "1 1 0" string comparison, so a failure shows all three counts at once.

What the tests must still pin down is unchanged. The Me tab shows the generated name and the post, fans and follow counts, and each shortcut opens the right screen. Avatar and background upload to /uploads/ and differ from each other. Choosing the first sex option shows "男" and stores 1. An empty nickname is refused with its toast and the screen stays open. "小明" and "热爱生活" are saved, shown on the profile and returned by the server.